The list adapters in the app, including the user-message adapter, extend a base adapter and view holder with opaque one-letter names, `f` and `h` from `b.d.a.a.a`. They override `a`, call `helper.a`, `helper.d`, `helper.c`, `helper.b`, and read a context field named `y`. No one can tell what any of these calls do, and the adapters are hard to maintain or extend. The adapters should be written against the readable BaseRecyclerViewAdapterHelper API. Every row should still bind and look exactly the same as it does now.

Right now `UserMessageAdapter` extends `f<UserMessageEntity,h>` and binds rows in an override named `a(h, UserMessageEntity)`. Inside it, `helper.d(id)` returns a view, `helper.a(id, text)` sets text, and `y` is passed to `ImageLoader.load` as the context. Reading the call sites, these plainly match `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base`: `convert`, `getView`, `setText` and `mContext`. The other adapters, `VowAdapter`, `OrderResultAdapter` and `SquareViewPagerAdapter`, follow the same pattern. `SquareViewPagerAdapter` also uses `c` and `b`, which correspond to `addOnClickListener` and `setImageResource`.

I'll switch the imports and the superclass generics, and rename the override to `convert(BaseViewHolder, UserMessageEntity)`. Each helper call and the context reference get mapped one for one. The alternative is a local wrapper that keeps the short names, but that would keep the opacity that is the whole problem. Because the mapping is purely mechanical, the behavior should stay the same. The `Color.parseColor(item.getProduct_color())` tinting of `tv_day` and `tv_text` stays as it is. It still throws `IllegalArgumentException` when the color string does not parse, so I'm keeping the comment about that. The `getBless()+""` conversion also stays.

The override signature needs the most care. If `convert` doesn't match the base class exactly, `@Override` fails to compile, and that is useful. Every other adapter that uses `f`/`h` has to move at the same time. The library dependency has to be the version that exposes `mContext` and `addOnClickListener`; I still need to check that. A test should bind a `UserMessageEntity` and assert the text in `tv_time`, `tv_day`, `tv_people`, `tv_name` and `tv_text`, plus the text color that is applied.